Robolectric tests leak into each other through the default EventBus. Screens a test opens are never destroyed, so they stay subscribed on a bus that outlives the test, and later tests' events reach those stale screens. Each test should start with a clean bus.

GatewayRule is the JUnit ExternalResource used around these tests. Today its after() only clears the system property and stops the gateway server. It never touches EventBus, whose static defaultInstance survives across tests in the same JVM. Screens left open still hold their registrations there, so events posted by a later test reach them, which can cause flaky or misleading behaviour. Unregistering each subscriber would mean tracking or destroying every screen, and tests don't do that. The simplest reset is to null EventBus.defaultInstance by reflection, so the next getDefault() builds a fresh bus.

The field is private, so I set it accessible and wrap any ReflectiveOperationException in an IllegalStateException, which makes a library rename fail loudly instead of silently leaking. The same reset probably belongs in a test helper too, for tests that don't use the rule. A test should pin down that getDefault() returns a different instance after the rule runs, and that a subscriber registered in one test gets no events posted in the next.